The captured-call classes for settings and card components still type their fields as opaque names such as J0.f_2, w0.o_2 and D0.q_2. The fields should use the real Compose types for icon, modifier and background brush, so the code can be read and checked against the Compose API.

SettingsCardLambda captures one iconButton call: icon, tint, click handler, modifier, background and change bits. That way the call can be replayed with only a new composer. Today the icon field is J0.f_2, the modifier is w0.o_2 and the background is D0.q_2. Those names say nothing. In the surrounding components the same roles belong to ImageVector, Modifier and Brush. So I'm retyping the fields and the constructor parameters to those types and importing them from androidx.compose.ui. The tint stays a packed long and the change bits stay an int.

Sibling lambdas such as IconTextButtonLambda, StatCardLambda and TextBlockLambda are getting the same treatment, along with the callers in ComponentsKt. This one has to match them. Every place that builds a SettingsCardLambda still needs a look, to confirm it passes values of these types. Its invoke body probably forwards the fields unchanged. A compile of the module is the main check, plus a recomposition test showing the card still redraws with the same icon and brush.